PairItem resolves its item background colour, its value text colour and its button icon through opaque helpers: `d_2.g` from `context` and `l.a_2.b`. It is hard for anyone reading or maintaining the binding code to tell what these calls do. The calls should use the standard AndroidX resource APIs, so the behaviour is obvious and matches the other adapters and views being cleaned up the same way.

PairItem binds a pair row. The colour from the constructor is applied directly to `pairView`. The colour resource in `item.backgroundColor` goes through `d_2.g` with the root layout's context before it is set on `innerLayout`, and `item.valueTextColor` goes through the same call before `setPairSecondTextColor`. The button icon comes from `l.a_2.b(context, icon)`. Otherwise the button is hidden with `setGone`. These names say nothing. From how they are used, and from the neighbouring files moving to the same APIs, `d_2.g` is probably a colour lookup and `l.a_2.b` a drawable lookup. I'll replace them with `ContextCompat.getColor` and `AppCompatResources.getDrawable`.

I'll call the AndroidX APIs directly rather than go through the new `context.ColorResolver` wrapper. The sibling files call `ContextCompat` directly, and a wrapper would just put back the indirection I am removing. I'll also reword the comment that mentions `d_2.g`. I still need to confirm that `AppCompatResources` can be reached fully qualified, because it is not imported. A test should check that the inner background and the value text colour are the resolved resource colours. It should also check that the button shows the icon when `icon` is non-null and is gone when it is null.